The themed-dialog palette that ThemeResolver keeps is stored in nine fields named cacheFlagA through cacheFlagI. Those names say nothing about which colour each one holds. The idea dialog, menus, book details and settings all pick colours by letter, and a comment mapping letters to roles is the only guide. The fields should be named for their roles (title, subtitle, hint, background, fill, block, line, accent, accent-on) so callers are readable and harder to mix up. Nothing should change in how anything looks.

Right now IdeaDialogFragment tints ivIdeaMove, ivIdeaCopy and ivIdeaEdit with cacheFlagA and also uses it as the text colour of tvMessage, tvIdeaCopy and tvIdeaEdit. It fills the llCenterBody GradientDrawable with cacheFlagF and sets viewLine's background to cacheFlagG. ThemeColorManager.applyThemeColors writes these fields from the shifted palette: contentTitleColor goes to A, backBlockColor to F, lineMainColor to G, and so on. The only key is the KDoc on ThemeResolver that lists the letters against their roles. That mapping is easy to misread, and a caller who picks F where D was meant compiles without complaint.

I'll rename the fields in place to role names and keep them as @JvmField vars. The mapping is A to shiftedTitleColor, F to shiftedBlockColor, G to shiftedLineColor, and so on through the list. The letter key in the KDoc then goes away. Adding aliases on top of the old fields would leave two names for the same value, so renaming is cleaner. The readTitleColor-style getters and DialogThemeColors stay, but they and their comments now point at the new names. Every reader has to move too: DialogMenuAdapter, BottomMenuDialog, BookDetailsDialog, SettingItemAdapter, and probably other files I still need to check. The risk is swapping two roles while renaming. So each use should keep the same underlying derived colour, and a check that the dialog's colours are unchanged after applyThemeColors would pin that down.